For investors on the MFU exchange (exchange "3"), the incomplete-profile screen lists only the document and signature upload row. They have no way from there to see or set up autopay mandates, which NSE and BSE users can reach. MFU investors need an autopay row alongside the documents row, and it should open their mandate list so they can finish setting up payments from the profile screen.

Right now the exchange "3" branch that builds the list in IncompleteProfileActivity adds one IncompleteProfileModel, with the upload_cheque icon and the generic investment-profile icon. The click handler for that exchange only handles position 0, which opens the document screen at stepNo 5 with fromNavigationPoint "profile". Any other position does nothing. The list only appears after the adapter's single full refresh, which runs once all rows are added.

I plan to add a second row for exchange "3". It gets a second entry in each icon array (autoplay_icon and the generic profile icon again) and the existing incomplete_profile_autopay_header_txt string, and it is marked false like the documents row. Position 1 in the click handler opens MandateListActivity with mJSONObject as "result" and fromNavigationPoint "profile". I am reusing MandateListActivity rather than building an MFU-specific screen. That screen only acts on exchanges "1" and "2", so it also has to accept "3": read mfuid from the result JSON, reuse the BSE list call, and have the URL pick the MFU mandate-list endpoint with an mfuid parameter. I still need to confirm that the profile JSON passed as "result" actually carries mfuid and appid for MFU investors. I also need to check that the exchange MandateListActivity resolves for these users really is "3".

A test should check three things for an MFU client: the profile list shows two rows, tapping the autopay row lands on MandateListActivity, and the list request uses the MFU endpoint with the mfuid.